In `processKey` in `Model`, two local variables have names that don't say what they hold. `ss` holds the attribute part of a button key, taken from the key name after the prefix and index. `buttonType1` holds the parsed value of a Type attribute, and the trailing "1" hints at a second variable that doesn't exist. Readers of the long attribute-dispatch chain and the Type branch have to work out what each one means. Both should carry descriptive names. This is a readability cleanup only, and the behaviour must stay exactly the same.

`processKey` takes a key name `pN` and a value `pV`. It moves `index` forward through the key, takes the remainder with `pN.substring(index)`, and stores it in `ss`. A chain of `equals` checks then compares that string against Icon, Title, Type, IsDoubleSize, Url, LineAbove, LineBelow, FillButton and LineRight, setting `attrType` from 0 to 8. The Type branch (case 2) parses `pV` into `buttonType1`, falls back to -1 with an error log if parsing fails, and enables family docs on 40. If the value is not -1 it sets the item type. For values 10 through 21 it also flips `StartActivity.gLoadModel[buttonType1-10]`.

The problem is only naming. `ss` says nothing about the fact that it is the attribute name. `buttonType1` suggests a sibling `buttonType` that, as far as I can tell in this method, doesn't exist. I'll rename `ss` to `attrName` and `buttonType1` to `buttonType`. Both are method-local, so the only places to change are their declarations and their uses inside `processKey`. I could have introduced a map from attribute string to type code, or named constants for the type values. That would change structure, not just names, and it goes beyond a pure rename. I'm keeping it to identifiers.

Before renaming I need to check for shadowing. A field called `buttonType` or `attrName` on `Model` or a superclass would be hidden by the new locals, and any unqualified reference to that field inside `processKey` would silently switch to the local. I'll check the class for such fields. Within case 2, `buttonType` is scoped to the case block's braces, so it can't clash with other cases. `attrName` is declared at the top of the method, so I also need to make sure nothing later in the method declares a variable with that name.

Every comparison and bound has to come through unchanged: `==40`, `!=-1`, `>=10 && <=21`, the -1 fallback, and the `realType` computation. Existing behaviour tests are enough to pin this down. Feeding keys with each attribute suffix should still produce the same `attrType` handling. A Type value of 40 should still set `gFamilyDocsEnabled`. A value of 15 should still set slot 5 of `gLoadModel`. A non-numeric value should still log the parse error and leave the item type unset. No other file refers to these locals, so nothing outside the method needs to change.